The background editor relies on a shared gallery view model for things it does not yet provide. That model has no list of background categories and no way to load the backgrounds themselves. It also has nowhere to keep the picked category, the picked background, the cut-out portrait, or the edited bitmap under the name the editor uses. The editor should be able to fetch backgrounds from the app's server and show them grouped by category, in their intended order.

At present GalleryViewModel2 holds the folder list, a content observer and the `image` bitmap state that the share dialog shows. The editor activity and its helpers go further. They call `sharedViewModel.loadData()`, observe `tabs` and `typeGroups`, and post to `categoryLive` and `idLive`. The save path posts the finished bitmap to `editedBitmap`. I plan to expose `editedBitmap` as an alias of the existing `image` holder rather than a second holder. That way the share dialog and the editor keep seeing the same bitmap.

For loading, I will ask ImageNetDataRepository for the backgrounds on the IO dispatcher. I sort them by `typeSort` first, parsed as an integer and defaulting to 0 when it is missing or not a number, and only then group them by `type`. Kotlin's `groupBy` keeps first-seen order, so the category order follows the sort. A missing type becomes the empty-string category. Results are posted, so observers get them on the main thread. The item select handler also needs to switch to WallpaperItem's `url` and `type`. A test should check that category order and grouping follow `typeSort`, and that bad or absent values and null types are handled.